The signals list adapter, like several activities and dialogs in the app, still casts every result of findViewById explicitly: (TextView), (ImageView), (LinearLayout) and so on. Those casts are leftovers from before findViewById was generic. They clutter the view-holder setup, trigger redundant-cast lint warnings, and make the code look dated next to the newer lookups in the project that already omit the cast. The goal is to drop these redundant casts across the codebase, starting with the adapter's row setup, so that view binding reads cleanly and consistently. Behaviour must stay exactly the same.

In getView, when there is no recycled row, the adapter inflates R.layout.listview_signals and fills the holder with every child view it will use later. That covers the chart name, the received/entry/profit-stop/status/profit text fields, the three pip counts, the success image, the direction label, the stop-loss field, the max-reached TP level and its arrow, the four LinearLayouts (tp_rec, tp_med, tp_hig, stat_profit), and the three pipa and three csengo images. Each assignment currently wraps findViewById in a cast to the field's declared type.

These casts became redundant once findViewById was declared generic, returning T extends View. The compiler now infers T from the assignment target. Each holder field is typed as TextView, ImageView or LinearLayout, so dropping the cast yields exactly the same checked conversion. At runtime the behaviour does not change: if a layout id ever pointed at a view of the wrong type, the same ClassCastException would be thrown at the assignment instead of at an explicit cast. Several other files already use the cast-free style, for example the main_scrollview and help_layout lookups in aktivity_segitseg. So the project is in a mixed state, and that is the real inconsistency I want to clear up.

I could suppress the lint warning or leave the code alone, but neither removes the noise. A more ambitious option is view binding or a different holder pattern. That would touch the layouts and build configuration, which is far beyond a cleanup and would risk behaviour changes in the list. Simply deleting the casts is the smallest edit and is mechanically verifiable. I keep the formatting quirks as they are, such as the missing space in "stat_profit=" and the Hungarian comment about bell placeholders, so the edit stays purely about casts.

There is one edge case to watch. Type inference only works when the target has a concrete static type. An expression like findViewById(id).setText(...), or passing the result straight to an overloaded method, would still need either a type witness or the cast. Every line in the adapter here is a plain assignment to a typed holder field, so that does not apply. I still need to check the same thing in the other files before removing their casts. The custom class_CustomSwitch lookups in aktivity_beallitasok assign to typed final locals, which should infer fine. The class_CustomProgressDialog fields are typed as ProgressBar and TextView. This also depends on compiling against an SDK where findViewById is generic (API 26+ for Activity/View, plus the AppCompat/Dialog equivalents). Some lookups in aktivity_segitseg already compile cast-free, so that is probably satisfied, though the dialog's findViewById overload deserves a quick look.

The same sweep should cover aktivity_segitseg (the back arrow, the about-dialog texts, fo_main, faq_info), aktivity_beallitasok (navigation view, switches, expand icons, tables, alert images), aktivity_reklam_engedely (the two consent buttons) and the progress dialog's lookups, which must still happen after setContentView. After that, any imports of types that were only referenced in the casts might become unused. In this adapter the holder fields still name TextView, ImageView and LinearLayout, so the imports stay.

Unit tests cannot really pin down a pure cast removal. The check is that the project compiles with no new warnings and that the redundant-cast lint count drops. On top of that, a quick run that shows the signals list should confirm that rows inflate, recycle and bind their texts, the pipa and csengo images and the TP layouts just as before.